Accreditation categories do not have to have a card. If a user opens such a category in the accreditation group editor, changes something unrelated such as the description, and saves, the category should still have no card afterwards. The edit should be saved as usual and no errors should be reported. Today the editor does not reliably keep "no card" as "no card", so a simple edit can quietly change what the category prints or fail on save. Categories without cards must stay that way until someone deliberately picks a card.

The editor loads an AcreditationGroup through select, binds its fields to controls such as the description text area, and writes them back on save. A category created with only partner_id and navn has a null akkrediterings_kort_id. The card control probably has no "none" state: it may fall back to its first entry or to a zero id. On save, that value would then be written over the null. The result is either a card the user never chose or a foreign-key failure that ends up in Festival.ERRORS. I still need to check exactly how the card selection is read back before I settle on the fix.

The fix is to let the editor represent "no card". An empty selection should map to a null akkrediterings_kort_id, and a null in the loaded group should leave the control empty. I prefer this to making a card mandatory, because categories without cards are a legitimate setup. I also prefer it to skipping the card column on save, because then a user could never clear a card on purpose. Two edge cases matter. A category that already has a card must keep it after an unrelated edit. Clearing a card on purpose should store null. The same rule, that a missing reference stays null, also applies to copied functions in the new-project dialog. There, standard_funksjon_id on the copy should remain null when the template function has none, and its test asserts this in the same way.

The test inserts a category with no card and selects it in a fresh AcreditationGroupEditor. It sets txtDescription to "Gjester", calls save, and reloads the row. It then pins three things: beskrivelse is "Gjester", akkrediterings_kort_id is null, and Festival.ERRORS is empty.